In EnterOrganActivity, the branch that shows the organ picker when there is more than one organ makes a call to SharedPrefHelper's getOrganId and then ignores the result. That leftover makes the code harder to read and implies a dependency that does not exist. Please tidy it away without changing behaviour.

When dataBean has more than one entry, the activity first calls SharedPrefHelper.getInstance().getOrganId() and discards the returned value. Then it builds the MyOrganListAdapter and makes myOrganListView visible. The call looks like a stray read, probably left over from an idea such as preselecting the stored organ. Once it goes, the SharedPrefHelper import is probably unused in this class, so that should go as well. I need to confirm nothing else in the file still refers to it.

The alternative is to use the value, for example to highlight the saved organ in the list. That would be new behaviour and belongs in a separate change, so I'm only deleting it. The one risk is a side effect inside getOrganId or getInstance, such as first-time setup of the helper. It's probably a plain preferences read, but I should check. Afterwards I'll verify that the more-than-one, exactly-one and zero organ paths still show the picker, go to main, and show the placeholder respectively.